The service-creation code uses parameter names that say little, such as zClass here and c where the repository calls in. This makes the networking layer harder to read. The names should state what each value is, so that callers and maintainers can follow the code without tracing it, and behaviour must not change.

Right now RetrofitManager.getService takes the interface class as zClass. It sets up a Retrofit builder for the given base URL, adds a Gson converter, and ends with create(zClass). The name zClass tells a reader nothing about what the argument is for. Repository.getService has the same problem with c, and it passes that value straight through. Retrofit's own create method calls this value a service, so I am renaming the parameter to service in both places. That way the name matches what the value becomes. The isInterface check in Repository then reads naturally as require(service.isInterface).

This is a rename only. The parameter order and the types stay as they are. The default isNormal = false in Repository and the base URL lookup also stay the same. Nearby cleanups, like the odd import alias on SerializedName and the second argument of getChapterDetail, are part of the same readability pass. Named-argument call sites would break with a rename, so I still need to check for any. The existing tests that build a service through Repository should pass with no changes.